In the notification builder inside NotificationFactory, the bitmap that is decoded for the large icon sits in a variable named `bm`. The name says nothing about what the bitmap is for. It should carry a name that states its role, so the builder reads clearly. The notification itself must behave exactly as it does now.

Today the builder method decodes `R.drawable.notification_large_new` into a local `Bitmap` called `bm`. That bitmap is used only once, when it is passed to `setLargeIcon`. The method then returns the configured `NotificationCompat.Builder` with its ongoing flag, sound, decorated style and "Limited Offer" subtext. The terse name makes a reader go look for where it is used before they know what it is. This is part of a wider naming cleanup: `mCommonParams` in the repository and the unclear `$this$publish` parameter are getting plain names too.

I am going to rename the variable to `largeIcon` in both places: where it is declared and where it is passed to `setLargeIcon`. I am not inlining the decode into the builder chain, because the named variable makes the intent clearer. It is a local variable, so nothing else in the code refers to it. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling is enough to confirm it.